Several local names in the pager adapter that builds the cocktail pages say the wrong thing. The time row's icon is called `pin`. The ingredient and calorie icons are called `ingredients` and `calories`, which sound like data rather than image views. The share button's icon is stored under `favorite`. Anyone reading or changing this code has to keep re-checking which view is which. The share case is worse, because it can lead someone to think the favorite icon is being changed. The wanted outcome is that every view reference is named for what it holds, and the pages look and behave exactly as before.

In the specification block, the adapter looks up three image views: `R.id.imageViewTime`, `R.id.imageViewIngredient` and `R.id.imageViewCalorias`. Each gets either the photo from the parsed `specifications` entry at index 0, 1 or 2, or, when `bottleVisibility` is set, the matching `SpeIcon` drawable from the controller settings. The locals holding them are named `pin`, `ingredients` and `calories`. Next to them sit text views named `timeTitle`, `ingredientTitle` and `caloriesTitle`, plus `time` and `ingredient` for the subtitles. So the icon names clash with the pattern around them, and `ingredients` in particular reads like a list of ingredients, not an ImageView.

The share button is the more confusing one. The code takes the first child of `relativeLayoutShare` (`R.id.btnShare`), casts it to ImageView and assigns it to `favorite`. It then sets either `data.Share` or the setting's `Share` drawable on it. `favorite` is not declared at that spot, so it is an existing variable, probably a field or an earlier local that holds the favorite button's icon. Reusing it for the share icon means that after this point `favorite` no longer refers to the favorite icon. I still need to check whether anything reads `favorite` later in this method, or elsewhere if it is a field. If nothing does, the reassignment is only misleading. If something does, the code currently acts on the share icon when it means the favorite icon.

I'm going to rename the three icons to `timeIcon`, `ingredientIcon` and `calorieIcon`, and give the share image its own new local, `share`. I'm not simply renaming `favorite`, because it has its own meaning. A fresh local keeps the share icon's lifetime inside this block and leaves `favorite` alone. I'm also not pulling the repeated icon/title/subtitle setup into a helper, even though the three near-identical blocks suggest one. The goal here is readable names with the same behavior, and a structural refactor would need its own review. The same kind of cleanup is happening in the other fragments and the PDF task, so this stays consistent with them.

Things to watch: the expressions passed to `setImageDrawable` must stay exactly the same, including the `!bottleVisibility` conditions and the `specifications.get(n)` indices, so only the receiver names change. The new local `share` must not clash with any other variable in the enclosing scope. If `favorite` is a field, it will now keep whatever it held before this point instead of the share view. That is the intended meaning, but I should confirm nothing relied on the old aliasing.

For testing, a UI or Robolectric test should render a page with `bottleVisibility` both false and true. It should check that the time, ingredient and calorie image views show the expected drawables and that the share button shows the share drawable. If the favorite icon is updated anywhere after this setup, the test should also confirm that the update reaches the favorite button's image, not the share button's.